On the taxes tab, a tax card shows its short info and its "Оплатить" button stacked on top of each other instead of one below the other, because the card lays out its children on top of one another. The pay button should sit at the foot of each card, below the short info. The payment tests should then press the first tax's pay button the way a user would, by scrolling to it and tapping it, and no longer find it by matching the literal Russian text.

In OtherTaxItem the Card holds TaxShortInfo and MainButton directly as siblings. A Card does not arrange its children in a column, so the two are drawn over each other and the pay button overlaps the short info. The fix is to wrap both in a Column inside the Card, keeping each child's arguments and modifiers as they are. That puts the button below the info, at the bottom of the card. I am not moving the padding or touching the card's own modifier, so the spacing stays as it is.

Once the button sits at the foot of a card, it can lie below the visible area of the list, particularly on the first card when the header takes up space. PaymentJobsTest currently calls tab.click("Оплатить"). That helper probably finds text somewhere in the view or semantics tree and does not scroll. It also hard-codes the Russian label. I want the tests to act like a finger. So I am adding a small private helper, payTheFirstTax, that looks up every node with the R.string.pay text through tab.driver.app.getString, takes the first one, calls performScrollTo and then performClick, and afterwards runs tab.driver.settle(1000) so the navigation can finish. Reading the label from the resource removes the literal string. Taking index 0 matters because a debtor usually has several taxes, and each card has its own pay button.

The four tests that paid by clicking text now call the new helper, and everything after that step stays as it is. The tests still check that PayFragment becomes the top screen, that the ENS sum 9850 appears, that the name with "ё" is kept, and that the card scan reaches the form. The new helper needs the onAllNodesWithText, performScrollTo and performClick imports. performScrollTo probably only works if the button has a scrollable ancestor in its semantics. I still need to check that the list holding the cards exposes one, or the scroll call will fail. The settle wait is longer than the settle(500) after the scan button and is a guess, not a measured value.